The remote scheme classes name their JSON keys with a custom `JsonFieldName` annotation from the `unnamed` package. The wire names need to be declared with Moshi's own annotation so that Moshi maps fields such as "id", "title" and "image" correctly, and the mapping stays consistent across all response and request schemes.

Today `SerieResourceScheme` marks `id`, `title` and `image` with `@JsonFieldName(name = ...)`. The same pattern runs through many scheme classes, including a few that use the positional form `@JsonFieldName("creator")`. Moshi probably does not read this custom annotation, so the wire names depend on something outside Moshi's own mapping. I am swapping each use for `com.squareup.moshi.Json` with an explicit `name =` argument. The key strings stay as they are, and so do the defaults and the nullability of each property.

Because the old import goes away, I have to update every file that uses it, not only this one. I also need to correct a doc comment in `MultiPromptShotScheme` that still refers to the old annotation. Once every user is migrated, I should check whether anything still needs `JsonFieldName`. A test should parse a sample serie payload and confirm that `id`, `title` and the nested `image` are read from their keys.